When a media scan finishes in the ringtone box screen, the downloaded, online and history audio lists do not fully show the updated audio information. Users keep seeing stale entries until they leave and re-enter. After a scan, every visible list should refresh completely.

In onScanDone, each of the three lists (audioDownloadedList, audioInfoList, audioHistoryList) calls refreshAudioInfo when it is non-null. Its adapter then gets a plain notifyDataSetChanged. That only tells the ListView to rebind rows from whatever the adapter already holds. If the adapter caches per-row state, such as which files exist locally or derived item data, that cache probably survives. The rows then redraw with old values even though the underlying audio info has been refreshed.

I want a single adapter method that reloads or invalidates the adapter's cached state and then notifies. I will call it notifyDataSetChangedWithRefresh and use it at all three call sites. Overriding notifyDataSetChanged itself would make every ordinary notify pay the reload cost, so I prefer a separate name. The adapter class or classes have to gain this method, and any other scan-driven callers still need a look. The existing null checks stay. A test should check that after a scan the rows reflect changed audio info without recreating the activity.